The smart access model's device class carries an unexplained "2" suffix, and every consumer has to write it, including its nested DeviceStatus enum: the overview view model, the route streams, the container and the service request builder. The name suggests a second or interim version of something, which confuses people reading the code and invites questions about a "first" device type. We want the class to carry its plain name and every caller updated to match. Nothing about how slots, banners, routes or requests behave should change. This is purely about readable, unsurprising naming.

Today the overview view model reads device state through Device2 everywhere. It takes the current or swap device off a UserSlot or off a vehicle's master slot. It pulls out a Device2.DeviceStatus and feeds that into isActiveStatus, isPendingAcceptance, resolveBannerType and createStatusInfo. The logic itself is fine. The only problem is the type name, which has a numeric suffix whose meaning is unclear and which nothing in this code relies on. I am renaming the model class to Device and moving every reference over.

Java has no import alias or type alias. So I cannot have callers write Device while the class stays Device2, and I cannot leave a thin Device2 shim around, because the nested DeviceStatus enum would then exist twice or need awkward re-exports. A clean rename across all consumers is the simplest route. Keeping both names for a while would just prolong the confusion this is meant to remove.

In this view model, the rename touches the import, the local variables in the route-building lambdas, and the slot filter in the user slot list. It also touches toUserSlotItem and toVehicleItem, which use the swap device for the status text during SWAPPING_IN_PROGRESS and the current device for the banner. The private helpers' parameter types and every enum constant comparison change as well. That covers CREATED, WAIT_FOR_ACCEPT, WAIT_FOR_KEY_INSTALLATION, WAIT_FOR_PERMISSION_ACTIVATION, PREPARATION_ERROR, PERMISSION_PRE_DEACTIVATION and PERMISSION_EMERGENCY_MODE_ACTIVATED. The conditions, ternaries and null guards keep exactly their current shape. A null device still yields a null status. A null status still counts as not active. The banner priority stays emergency, then pending invitation, then expiry.

The same mechanical change applies in the other consumers. SmartAccessContainer uses the type in its deactivation check, its active-permission scans and its transponder and secure-element ID collection via selectDevice. SmartAccessRouteStreams uses it where WAIT_FOR_KEY_INSTALLATION hides the no-digital-key-usage banner. ServiceRequestBuilder passes CREATED or WAIT_FOR_KEY_INSTALLATION into UserSlotRequest. The model class itself, and probably UserSlot's getCurrentDevice and getSwapDevice signatures, have to move as well. I still need to search the rest of the project for remaining Device2 references, including Kotlin files and tests, since the model package appears to mix in Kotlin.

One edge case to watch is a name clash. A file that already imports some other class called Device would either fail to compile or quietly pick the wrong one. I need to check each touched file's imports. Serialization also needs a look. If any adapter, mapper or persisted data keys off the class's simple name rather than field names, the rename could change stored or wire formats. That is probably not the case, but I should confirm it before relying on it.

For tests, compiling cleanly is the first gate. Beyond that, I would pin down the behaviour that must not drift. isActiveStatus should return true for exactly the five setup-phase states and false for null. Filtering should follow isPendingAcceptance for master versus non-master. resolveBannerType should prefer emergency over invitation over expiry. The swapping case should take its status text from the swap device while the banner still follows the current device. Existing tests that construct devices need their type references updated, and their expected outcomes should stay untouched.